In CreateAddressAct, the contact-picker result handler stores the ContentResolver in a local named reContentResolverol. The name is garbled and hard to read or search for. I want a clear, conventional name for that local so the handler is easier to maintain. Behaviour must stay exactly the same.

When the request code is 0 and the result is RESULT_OK, the onActivityResult branch gets a ContentResolver and keeps it in a local called reContentResolverol. It then reads the chosen contact's display name and _ID through managedQuery. Next it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID. The local's name is unclear and looks like a typo. It makes the reader stop and work out what the variable holds.

I'm renaming it to resolver, which is short and says what it is. The variable is used twice: where it is declared and in the phone query. Both have to change together, or the code won't compile. Since the variable is local to this case branch, nothing outside the method is affected. I'm leaving everything else alone on purpose, including the deprecated managedQuery call and the cursor handling. This is a pure rename with no change in behaviour. No new test is needed beyond checking that it compiles and that picking a contact still fills in the name and phone as before.